The tab row code passes its tab list around as a project-specific read-only list type, while the rest of the Compose UI is moving to the standard immutable collections library. The button content for the balance screen still hands the tabs over in the old type, so it no longer lines up with the tab composables. It should use the standard immutable list throughout.

Right now ButtonContentLambda takes its tabs as app.list.ReadOnlyList in the constructor, stores them in the `fourth` slot, and in invoke casts `fourth` back to that type before calling TabComposables.Tabs. The tab composables and the lambdas that carry the list (TabTextLambda, TabIndicatorContentLambda, TabBar) are switching their parameters and fields to kotlinx.collections.immutable.ImmutableList. The balance screen also builds its titles as an ImmutableList. If this class keeps the old type, the cast in invoke and the call into Tabs no longer match, so I need to update both spots together. I could widen everything to a plain List, but an ImmutableList is a type Compose can trust not to change, so it helps skipping and recomposition. The persistent-list building is also moving to ExtensionsKt, so staying with the library type is simplest.

Only the constructor parameter type and the cast in invoke need to change here. The slot layout, the `kind = 1` tag and the out-of-order slot assignments stay as they are. I should search for any remaining ReadOnlyList references among callers that build this lambda. A test should render the balance tabs from an ImmutableList and check that selecting a tab still sends the event through onEvent.